The back handlers for the videos, audios and contacts screens each find the nav controller through their own helper (nav.NavExtensions, navigation.FragmentNavigation, navigation.NavControllers). We want all of them to use the standard AndroidX navigation lookup, so the behaviour is uniform and easier to maintain.

BackButtonAction for the videos screen logs "videos_back_button_clicked". It then gets the current destination through NavExtensions.findNavController(fragment) and calls popBackStack only when that destination is nav_videos. The matching BackPressCallback does the same. The audios and contacts handlers use FragmentNavigation and NavControllers to do the same lookup. So there are three helpers for one job, probably thin wrappers around the library call. Rather than merge them into yet another helper, I'll call NavHostFragment.findNavController directly, since androidx.navigation.fragment already provides it.

The guards stay as they are: a null destination or any id other than nav_videos does nothing, so repeated taps never pop a second screen. Videos still pops and audios and contacts still navigate up. I also need to check whether the old helpers have other callers before removing them. A test should confirm that the back button and system back pop only from nav_videos and do nothing elsewhere.